The app driver that runs the app under Robolectric misbehaves in three places. After login, the user centre's floating ball window sits on top, and "back" sends the key to it instead of the game, so the exit dialog never appears. The system's permission prompt cannot be answered: granting a permission does not reach an activity that is waiting for its request result, so recording cannot start the way it does on a device. The scripted runner needs a "grant" command that answers the prompt as a user tapping Allow would. The media store the app saves pictures into should also behave like a real provider.

Today `back()` takes `top()`, the last window root, and dispatches the back key down and up to it. Once the SDK login is done, the top window is the user centre's ball. That window is added so it takes no focus. On a device the key would go past it to the focused window, which is the game's. Here it is swallowed, so `backPressed` never reaches the engine. The driver already has `windows()`, so I walk those roots from the top down. I pick the first root whose layout params are not `WindowManager.LayoutParams`, or whose flags do not include `FLAG_NOT_FOCUSABLE`. If every root is non-focusable, I keep the top-most one, so the method never ends up with no target. I walk the whole window list rather than special-casing the ball, because any overlay the SDK adds would cause the same problem.

Permissions have a similar gap. The test granted RECORD_AUDIO on the application shadow only. That makes `checkSelfPermission` pass, but it never calls `onRequestPermissionsResult`. If `doStart` asks for the permission and returns false, which the updated test now asserts, nothing resumes the flow afterwards. So the new helper grants the permission on the application. It then looks at `MainActivity.Get()` and its last requested permission. If that request includes the permission, it delivers the result with the request's own code and permission list. Each result comes from the activity's current `checkSelfPermission`, so a request for several permissions reports the others truthfully. When there is no activity or no matching request, the helper only grants, and it idles afterwards either way. For script writers I accept a short name like RECORD_AUDIO and prefix "android.permission." only when the name has no dot, so full names still work. The runner `Start` needs a matching "grant" case.

For the media store, `device()` registers `MediaStoreDevice` through `ShadowContentResolver.registerProviderInternal`. That skips the provider's lifecycle, so the instance probably never gets attached or created with a context. Building it through `Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY)` makes it a properly created provider under the same authority. This matters because the save test now decodes the written file and compares it to the original bitmap.

Microphone and player behaviour comes from shadows registered in robolectric.properties, not from this file. I only note that in the `device()` comment, so readers know where the rest of the device setup lives.

Tests should pin down several things. Back after `loginSeeded()` must produce exactly one `backPressed` message and show the exit dialog text. `doStart` must be false before `grant("RECORD_AUDIO")` and true after. The recording path must end in record.amr and be playable, while a missing path still fails to play. The saved PNG must decode to the same pixels as the bitmap that was sent.